The download confirm handler still refers to the old generic list adapter type, but the download input view's adapter now belongs to the download-specific adapter that the rest of the download screens have moved to. Because of this mismatch the confirm flow no longer lines up with the view it reads from. It needs to work against the current download adapter, so that collecting the selected files and jumping to the first invalid entry keep behaving as before.

Right now DownloadConfirmListener reads downloadInputView.adapter three times. It does this to walk the items and collect every FileInfo whose getWillDownload() is true, and again to find the first error item's index in adapter.items. Each time it stores the field in a local typed as BaseListAdapter from app.adapter. The related download classes, such as DownloadFreeSpaceListener, FileClickHandler and DownloadListFragment, are moving their listener interfaces and adapter references to DownloadAdapter in the adapter package. The input view's adapter field is probably moving with them, and in that case these locals no longer type-check. The smallest fix is to change the import and the three local declarations to DownloadAdapter. I'd rather not cast or keep both types around, because the logic only uses getItem(position) and items, and those likely exist on the new type too. That still needs confirming against DownloadAdapter.

Nothing else in the flow should change. The null checks that call t9.m_2.l("adapter") and throw stay the same, and so do the do/while loop over positions, the cast to FileInfo and the indexOf2 >= 0 guard. A test should pin down that confirming with several rows, some marked to download and some not, collects only the marked ones. It should also check that when a row has an error, the first error item's index is still found through the adapter.